In ImageFactory, two store-related method names say nothing useful. initStore1234 loads the shop item icons and the up/down arrows, but its name gives no hint of that. marixBitmap looks like a misspelling of "matrix" and hides what it actually does, which is build the mirrored copy used for the up arrow. Both should be renamed so that anyone reading the store loading code can see what each call does. The renames must not change which bitmaps are loaded or how they are built.

Right now initStore calls initStore1234 first. That method fills fist_array and the other item icon arrays from the shop folder, loads store_arrowDown, and builds store_arrowUp by passing the down arrow through marixBitmap with offsets from CommonUtils.getValues_x(672) and getValues_y(221). marixBitmap sets up a Matrix from the bitmap's width and height, and its comment describes a mirroring transform followed by a translation. The numeric suffix "1234" is unclear, and "marix" is neither "matrix" nor a description of the result. The root problem is names that carry no meaning.

I'll rename initStore1234 to initStoreItems, which matches what it loads, and marixBitmap to mirrorBitmap, which matches what it returns. I'll also update the Javadoc on initStore that mentions the old method name. Leaving them alone with only a comment added would leave call sites unreadable. Renaming to something generic like matrixBitmap would still not say that the output is mirrored. The method bodies, asset paths, sizes and offsets all stay the same.

Both methods are public, so I still need to check the rest of the project for callers of initStore1234 or marixBitmap outside this file, including any screen that preloads store items without calling initStore. Any such caller has to be updated in the same step, or the build breaks. A test should confirm that after initStore, store_arrowUp is a distinct bitmap with the same dimensions as store_arrowDown. That matters because the comment says recycleStore frees both arrows.